In the object lookup by UID list, the local list of extracted uid parts is named `m_uid_list`. The `m_` prefix reads like a member field, and the name suggests full UIDs when it holds only the uid part. The name should say what the list holds, so readers of the query code are not misled.

The method maps each `ZenlatroUID` in `uid_list` through `GetUIDPart`, collects the results, and passes them to an IN clause on `root.get("m_uid")`. Full UIDs are then checked in a later filter. The local holding those parts is called `m_uid_list`. The `m_` prefix matches the entity attribute string "m_uid" and looks like the project's field convention, so it hides that this is a local list of partial keys. `uid_part_list` says exactly what it holds and lines up with the comment above it about sending only the uid part into the IN clause.

This is a pure rename within the method. The attribute string "m_uid" stays as it is because it names the entity field, not the variable. The query, the result list and the later full-uid filter keep the same behaviour. I am making the same kind of cleanup in the rechnung-verwaltung lookup helper, where an `m_`-prefixed local query also gets a clearer name. No new test is needed. The existing tests for lookup by UID list should pass unchanged, including the case where rows share a uid part but differ in the other part.